The main screen no longer builds against the reworked setup wizard and host screen. Their inputs have new names, the feedback record's log field and the share caption have changed shape, and the wizard now expects both a real and a demo TV backend. Please wire the activity up again. Provide a demo TV whose app icons come from APK files already on the phone. The feedback and update-check addresses are fixed today, so a test build cannot point them at a local server. Let them be overridden at runtime, and keep the production addresses as the default.

The activity builds three things lazily. The first is a WinkleFeedback client made from a version string, the device name, the Android release and the install id. The second is a Host that carries the share, feedback, review and link callbacks. The third is a WizardViewModel built inside a factory. All three are written against the old parameter names: sendFeedback copies into `logs`, the host takes renderStats, shareStats, openRepo and ratingStore, and the wizard takes backend, adbClient, launcherLists, apkBytes, apkIcon, apkLabel, updateCheck, looksFor and wallpaperFor. The wizard and host have been reworked under this file. They now publish a single UiState and route work through reducers, so these call sites no longer match and have to follow the new names.

Most of the work is renaming with the behaviour left alone. In the host, renderStats becomes renderCard, shareStats becomes shareCard, openRepo becomes openStar and ratingStore becomes rating. The feedback copy uses `log` instead of `logs`, and the share text uses `s.caption()` as an extension instead of the free `caption(s)`. I am keeping the bodies as they are. The card is still saved under cacheDir/share and exposed through FileProvider with FLAG_GRANT_READ_URI_PERMISSION, and the repo link is still wrapped in runCatching so that a missing browser does not crash the app.

In the wizard, `backend = { backend.value }` becomes `real`. The old `adbClient = null` slot goes away and a `demo` backend takes its place. The wizard now has a demo mode and needs something that behaves like a TV without one on the network. I am building a DemoBackend whose icons come from the phone's own installed APKs, through a phoneApk lambda that calls apkFile(activity, pkg). That helper probably already exists for the device icons, but I still need to check its signature and what it returns for a package that is not installed. The demo should show a missing icon, not throw. I am not bundling fake icons in assets, because the phone's own APKs already carry real ones and cost nothing to read. The other wizard inputs keep their lambdas and change only their names: lists, launcherApk, iconFromApk, labelFromApk, updates, looks and photoWallpaper.

The feedback and update endpoints are hard-coded, so a test build cannot talk to a local server. I am reading a system property for each one and falling back to WinkleFeedback.ENDPOINT and UpdateCheck.LATEST_URL. I still need to confirm that those constants exist with those names, or add them. I chose a system property over a build flavour or a setting because it changes nothing for users and needs no new UI. UpdateCheck becomes a named-argument call that takes fetch and url. The condition stays the same: UpdateCheck is built only when UpdateCheck.needed says the installer wants an app-driven check, and updates is null otherwise.

On edge cases: feedback is lazy, so the property is read once, when feedback is first built, and setting it later has no effect. A property that is set but empty is not null, so it would be used as the address unchanged. A null property falls through to the default, so production builds behave as before. Attaching logs still goes through runCatching and getOrNull, so a failed export sends feedback with a null log instead of failing the send.

Tests should pin down a few things. With neither property set, feedback and update checks use the default constants. With a property set, the override is used. The share intent carries `s.caption()` as its text and keeps the read-grant flag. The demo backend asks phoneApk for the package it is showing. Also check that UpdateCheck is built only when UpdateCheck.needed returns true for the installer.